The table control class no longer builds. The HWP record types and the WordML model it uses have been renamed around it. The default control record is now a table-specific record type with different field names. Border-fill, table-property, border, cell and row setters now follow WordML terms. Cell properties are reached through a differently named accessor. Until this class is brought in line, HWP documents with tables cannot be converted. The table should also be able to hold an optional caption list after its cells, and should expose its control record the way other controls now do. The WordML tables it writes should stay the same.

This class keeps a static default control record, which `initDefaults` builds as a plain `ControlRecord` with `controlChar`, `category`, `id`, `extra` and `flags`. It also builds a default border fill with four sides, and in its WordML conversion it fills in table properties, cell margins, borders, per-cell properties and row properties. Many of those calls use method names from the record and model classes that no longer exist. The surrounding code has moved to a table-specific `AnchorHwpRecord` whose fields are `kind`, `start`, `index` and `parent`. The WordML model classes now use element-style names: `getTcPr`/`setTcPr`, `setVMerge`, `setTcWType`, `setCellWidth`, `setTblpX`, `setLeftFromText` and so on.

My approach is to keep the logic exactly as it is and move each call onto the new name. The values stay the same: `'\u000b'`, `CONTROL_CATEGORY`, 116, null parent, flags 0, and border type and width 1 on all four sides. The same holds for the positioning branch on `getPositionType()` cases 0, 3 and 4, where the text-wrapping flag is set true, the from-text margins are zeroed, the X/Y spec is 2 and the offsets are 0. The fixed-layout switch and the border style of 1, width 4.0, space 0 and auto colour are also unchanged. I could write local adapter methods in this class for the old names, but the cell class already carries adapters under the names the table uses (`getStart`, `toXmlModel`). Duplicating that here would spread two vocabularies, so I call the model's own names directly.

A few mappings are not one-to-one and need care. The row's `setCantSplit` now takes a boolean, so 0 becomes `false`. The old `addParagraph(new Paragraph())` on a fresh cell becomes `visit(new Paragraph())`, which matches how the cell class now fills an empty cell. Two pairs of old calls now land on the same setter. The preferred-width type and the width type both go to `setWidthType`. On merge continuation cells, the zero width and the base width both go to `setCellWidth`. In both pairs the later call overwrites the earlier one. I still need to check in the model whether that ordering produces the intended `tcW` and `tblW` output, or whether a separate setter exists that I should use.

The merge handling itself stays as it is. A cell spanning more than one row or column gets `VMerge` 1 at its start, and the continuation cells are clones of its properties with `VMerge` 2 and width type 3. The debug checks now read through `getTcPr()` and `getVMerge()`. Note that they still assert a merge value of 3 on every converted cell, and I am not altering that.

Two additions come with this. The first is a package-visible field for the caption list that follows the cells, typed as `ShapeNode` and null when there is no caption. The parser side will probably fill it in, which still needs a look. The second is a `getInfo()` returning `getContext()` as an `HwpRecord`, so callers can reach the control record the way they now do for other controls. I should confirm that `getContext()` on the base control returns something assignable to `HwpRecord`.

For tests, I would convert a small document containing a fixed-layout table and a free-floating one. I would compare the emitted `tblPr`, `tcPr` and `trPr` against output from before the rename. A merged-cell table should also be included, to pin down the `vMerge` values and the widths on the continuation cells. A further check should confirm that `initDefaults` still yields index 116 and the control character 0x0b.